The leaderboard view model does not build as it stands, so rank types, recent rank months and the per-type rank list cannot load. Its request code should follow the same lifecycle-bound, cached pattern the other screens' view models use, so the leaderboard works and stays consistent with them.

Three things are off in LeaderboardViewModel. getCarRankTypes passes TypeLifecycleCacheTransformer through `as` but leaves its type argument to inference. The only argument carrying the element type is a reflective Type from a TypeToken, so Kotlin has nothing to infer List<CarRankType> from. loadRankMonth and loadRankInfo hand ClassLifecycleCacheTransformer to compose, while CarDetailViewModel and ComplaintViewModel hand it to `as`, which suggests it is a converter rather than an ObservableTransformer; that still needs a check. The request key in loadRankInfo is built with W(...), a call whose meaning is unclear and which probably does not resolve.

I'll give the transformer an explicit List<CarRankType> type argument, matching TypeLifecycleCacheTransformer<List<CarModels>> in CarDetailViewModel. I'll switch both compose calls to `as` rather than changing the transformer, since other callers rely on its converter form. W becomes mapOf, which is what the other view models feed to toJsonBase64. The map keeps pageNum, pageSize and typeId.toInt(), so a non-numeric typeId still throws as it does now. A test should pin the encoded key contents and check that each request completes through the lifecycle-bound transformer.